When a user grants the phone-call permission from the order list or from any screen built on the base activity, the follow-up call handling runs more than once instead of a single time. After a grant, the dialer should open exactly once, through one clear path.

Today `getCallPermissions` in the order-list fragment, and the same method in `BaseAty`, carry `@AfterPermissionGranted(2)`. The request itself goes through `EasyPermissions.requestPermissions` with code 2. The fragment's comment says that code 2 has to match the branch in `onPermissionsGranted`, because that branch is what opens the dialer after a grant. So a grant now starts two paths. EasyPermissions calls back `onPermissionsGranted`, and it also looks up the annotated method for code 2 and runs `getCallPermissions` again. That second run probably does the call action a second time or starts the flow over, which is the duplication.

I am keeping `onPermissionsGranted` as the one follow-up path and dropping the annotation in both places, along with the now-unused import in the fragment. The other option, keeping the annotation and emptying the callback branch, would depend on reflection and split the logic. Other screens that declare the same annotation still need a check. A test should grant code 2 and assert that the dialer opens once, and that a denial opens nothing.